The battle's screen overlay is typed as Color2, yet it carries much more than a colour: fade-in, fade-out and stay durations plus an alpha target. The name misleads anyone reading the overlay code or calling setOverlay. The type should say what it actually represents.

In BattleState, the overlay field and its setOverlay/getOverlay pair use Color2. Every caller builds it with five values: a colour int, fade-in, fade-out and stay durations, and an alpha target. FadeColorBehaviour passes exactly those named fields. FadeOverlay.setFadeConfig already calls its parameter fadeConfig and reads fadeConfig.color from it. The value is a fade configuration, not a colour. I am renaming the type to FadeConfig rather than adding a new wrapper class, because behaviour stays the same and a second near-identical type would only split callers.

In this file the work is the import, the field type, and the getter and setter signatures. The other users need the same swap: CustomEntity, FadeColorBehaviour, SansOverlayStage, PatternStage and FadeOverlay. There are probably more that I still need to search for. Constructor argument order and values must not change. That includes the -16777216/0 values that FadeOverlay treats as clearing when all zero. A test should confirm that setOverlay followed by getOverlay returns the same instance, and that the project compiles with no Color2 references left.